The test that checks the requirements page fills in from the criteria carried by the album page's answer does not build the two pages the way the page's pager does. It shows the album page first and the request page afterwards, one at a time. The test should instead make both pages together in one host, so it covers the order and timing the app really uses.

Today `requirementsPageFillsWhenTheAlbumPageHasTheCriteria` calls `show` twice: first for `HisAlbumClass.newInstance("this is third fragment", "2")`, then for the `HisRequestClass`. So the album page exists, and may already have its answer, before the request page is created. The pager creates neighbouring pages together. In the app, the request page can be made while the album page's request is still pending. That is the case that matters, and the current test probably never exercises it.

I'll build a plain `FragmentActivity` with Robolectric and add both fragments to `android.R.id.content` in a single transaction, album first, using `commitNow` so both views exist when it returns. I'm not changing `show` itself, because other tests probably rely on its one-fragment form. Afterwards, the test still waits until the `his_dynamics_page_listView1` adapter has exactly one row and then inspects that row. That pins down that the request page fills in even when it is created alongside the album page, not after it has loaded.